The per-connection slot state in the server (`iEstadoInterno`) is set and tested as bare integers such as 0, 2, 3, 4, 5 and 14. Those integers are scattered across the connection thread, the accepting thread, the library and function-service code, and the status-text lookup. Today their meaning lives only in comments, and those comments are already drifting. I want every place that reads or writes this state to use shared, named values. Behaviour must not change: the same numbers, the same status texts and the same slot lifecycle. Adding or auditing a state should no longer mean hunting for magic numbers.

In the connection thread, the whole conversation lifecycle is written into `oConfigPadre.aHijo[iProceso].iEstadoInterno` as literals:
- `enviarCliente` sets 5 before sending and 3 once the frame is out.
- `recibirCliente` sets 4 while waiting and 3 after the frame arrives.
- `escribeLog` saves the current value, sets 14 while writing and restores the saved value afterwards.
- `run` starts at 4, sets 3 after each remote function, goes back to 4 after replies in primitives 1 and 2, and ends at 0.

Several of those numbers are explained by a comment like "5 marks the slot as sending". The accepting thread claims a slot by checking for 0 and writing 2. The library code writes 7, 10 and 5, the function services write 8, and the status-text lookup switches on 0–5 and 7–14.

The problem is that one int-encoded state machine is spread over several classes with no single definition. Nothing ties the 4 written here to the "Recibiendo" case in the text lookup, or the 0 written at the end of `run` to the check in the accept loop. The comments restate the numbers and can go stale.

My plan is a shared constants interface, `SrvConstants`, with one `OPL_STATE_*` name per code. The text lookup gives me the names and meanings:
- FREE, LISTEN, ACCEPT, INTERNAL, RECEIVE and SEND
- FUNCTION, SX, SENDING_ERROR, GATEWAY, STARTED, NO_STARTED, BLOCKED and WRITTING
- CLOSE for 6, which has no text and still falls through to "Desconocido"

I'll keep `WRITTING` spelled as the constant is named so all users agree.

An enum would read better, but the field is a public `int` touched directly from several packages, and the text lookup switches on it. An enum would mean changing the field type and every access. Making `SrvHijo`, `SrvPadre`, `OplFunctions` and `OplLibraryCfg` implement the interface lets them use the names unqualified and keeps them as compile-time constants, which the switch needs. `OplFunServices` can reference them qualified.

Each constant must keep exactly the value it replaces. The text lookup and any external status display depend on those numbers. The accept loop only reuses a slot that reads exactly FREE, so a wrong value there would leak slots. Two constants with the same value would turn the text lookup's case labels into a compile error, which at least catches that mistake early. The save and restore in `escribeLog` is left alone, and only the temporary value gets a name.

I'll leave `setEstado(3)` and `setEstado(1)` in the primitive switch as they are. They set a different field whose values aren't states of this machine, and folding them in would mix two meanings. The comments that quote numbers get rewritten to describe the state, for example "the slot is marked as receiving" and "the slot is free again". The `run` Javadoc now says the slot is freed rather than set to 0.

Beyond this class, the accept thread, library code, function services and status text all have to switch to the names in the same step. Other places that still write raw numbers into `iEstadoInterno` probably exist and need a search.

Tests should pin down:
- Each constant's numeric value matches the old literal.
- The status text for each value is unchanged, with 6 and unknown values still "Desconocido".
- A full conversation leaves the slot in FREE so the accept loop can claim it again.
- During `escribeLog`, the state reads WRITTING and is restored afterwards.